The cancel-purchase confirmation dialog in the MOT QR payment flow takes its image from the old drawable resource holder. Other screens are moving to the new holder class. This dialog should resolve its cancel-ticket image the same way, so drawable lookups stay consistent across the app.

In DispatchingClickListener, the branch for the MOT QR fragment builds an AlertDialogFragment tagged "cancel_purchase_dialog_fragment_tag". It sets its image from DrawableResources.img_cancel_ticket and takes its title, message and positive button from StringResourceIds. Other views are switching their drawable references to DrawableResources2, including ItineraryLegView's camera placeholder, Homepage2Fragment's animated search bar and LinesPagerFragment's favorites star. This listener should follow, so the two holders don't drift apart.

The fix is a direct swap of the import and the one field reference to DrawableResources2. Nothing else in the dialog setup changes. I still need to check that DrawableResources2 declares img_cancel_ticket and that no other use of DrawableResources is left in this file. A test should confirm the dialog is built with DrawableResources2.img_cancel_ticket and still shows the same title, message and positive button strings.